The wizard pages and dialogs (update options, schedule summary, project list, update dialog, "update is running" prompt) fetch their fixed labels, check-box texts, descriptions and button captions through a call that treats each resource string as something to format, even though none of these call sites pass any arguments. As a result, plain text from the resource bundle may not come through exactly as written, for example where a translation contains apostrophes or braces. These static UI texts should appear exactly as they are stored in the bundle, in every language, across all these screens.

Every static text on these pages goes through LocalizedStrings.format7 with only a bundle and a key. In UpdateOptionsPage that covers the stage check boxes (updateFromSesBox, firstUpdateBox, indexedPagesBox, secondUpdateBox, checkLinks, reciprocalBox, brokenBox), the wrapped HTML descriptions for "gather.from.ses", "start.step2" and "start.step3", and getDescription's "update.desc". SummaryPage, ProjectListPanel, UpdateDialog and UpdateRunningDialog follow the same pattern for titles, labels, buttons and message-box text. At none of these sites are format arguments supplied.

The name format7 is unclear, but it reads like a formatting entry point and not a plain lookup. If it runs the stored text through a message formatter, as is probably the case, then a single quote in a translation is taken as an escape and vanishes, and a brace is read as a placeholder. For fixed UI captions that is the wrong contract: the text should be taken verbatim. So I am routing these calls through LocalizedStrings.getString, which I take to return the bundle entry as stored, and leaving formatting for callers that actually have arguments to substitute.

I am not changing format7 itself to skip formatting when no arguments are given. Other callers may rely on its current behaviour, including the unescaping of doubled quotes, and a silent change there would ripple into screens I am not looking at. Switching the call sites keeps the distinction explicit: a lookup where there is nothing to fill in, formatting where there is. The surrounding code stays as it is, including the HTML wrapping through wrapHtmlParagraph and wrapHtml, the appended ":" and "..." suffixes, and the mixed use of a local bundle and AbstractApplication.getResourceBundle(). UpdateDialog calls GetResourceBundle with a capital G; that is odd but outside this work, so I leave it.

The edge cases sit in the resource files. If any of these keys were written with doubled apostrophes to get past the formatter, they will now show two quotes, so the bundle entries for these keys need a look in every locale and should be brought back to plain text. UpdateRunningDialog looks up keys held in mExitMessage, mStopMessage and mContinueMessage, so I have to check which keys those can hold and whether any of them expect arguments. I also need to confirm that getString handles a missing key the same way format7 does, so a missing translation does not turn from a visible fallback into an exception or a blank.

The same pattern appears across more screens than these five, so the remaining wizard and dialog classes need the same sweep. I have to tell genuine formatting calls, which pass arguments, apart from these no-argument ones, and convert only the latter.

A test should load a bundle whose entry contains an apostrophe and a brace, fetch it through getString and through one of the converted pages (for instance UpdateOptionsPage.getDescription, or a check-box caption), and assert that the text comes back unchanged. It should also pin down what happens for a missing key so that fallback stays the same across the switch, and it should check that a real formatting call with arguments still substitutes them.